In the @-message list screen, after an account change, the private-session tab can be left with a session adapter that has already been cleared and released. Its list then stays broken or empty. Entering the tab again should give a working, freshly built session list.

When the tab type is not 1, the session tab builds `mSessionAdapter` only if the field is null. That is, a `PrivateSessionListAdapter` is made once and reused across tab switches. The account-change path calls `clearItems()` and `release()` on that adapter but leaves the field pointing at it. The next entry to the session tab sees a non-null adapter and reuses the released one, so the list is driven by an object that has already given up its resources.

The simplest fix is to set the field to null right after `release()`. The existing null check on entry then builds a new adapter. I prefer this to adding a "released" flag or re-initialising the adapter in place, because the lazy-creation path already exists.

I also update the comment at the creation site so it says the adapter is made again after an account change. Other uses of `mSessionAdapter` probably already guard against null, but I still need to check them. A test should switch accounts, re-enter the session tab, and confirm that a new adapter instance is attached and filled.